The `TimeoutConfig` class in the `config` package exposes its shared client builder through a type with unclear names, `w_2.a_2`, and calls `b` and `c` with only a unit. We want it to be a standard OkHttp `OkHttpClient.Builder` with a connect timeout and a read timeout of one minute each.

Right now the static initializer creates a `w_2.a_2`, calls `b(timeUnit)` and `c(timeUnit)` with `TimeUnit.MINUTES`, and stores the builder in the public static final `config` field. The names don't say what `b` and `c` configure. Only a unit is passed, so the actual duration is whatever that type does internally. OkHttp's builder needs both an amount and a unit. I'll switch the field and the local to `OkHttpClient.Builder` and call `connectTimeout(1, timeUnit)` and `readTimeout(1, timeUnit)`, which keeps the minute unit and makes the amount explicit.

The field still holds the unbuilt builder, shared by every reader, so callers keep the same access pattern. Any code that reads `config` and relies on the old type's methods will need updating. The same pattern appears in several sibling config classes, which should move to OkHttp in step. A test should build a client from `config` and check that both the connect and read timeouts equal one minute.